In the recipe detail screen's onActivityResult, the result code is compared against the bare literal -1. That is hard to read and easy to get wrong. The checks should use the platform's named success constant, and behaviour for the photo and reviews screen results must stay exactly the same.

Right now onActivityResult in RecipeDetailActivity branches on requestCode. For 1889, the photo screen, it forces a reload through refreshRecipeData(true) when resultCode is -1, data is present and "is_review_reported" is true. For 1888, the reviews screen, it checks resultCode == -1 with non-null data and then looks at the refresh, delete and report extras. A reader has to know that -1 means success. Activity.RESULT_OK is -1, and the class extends BaseNavigationActivity, which extends AppCompatActivity, so RESULT_OK is already in scope without qualification or import.

I am leaving the numeric request codes (714, 1888, 1889) alone in this pass. Giving them names would mean touching the startActivityForResult callers too, and that is a larger edit than I want here. This is a readability cleanup in the same spirit as renaming the setUpActionBar parameters in the base class. A test should pin down that a RESULT_OK reply to 1889 carrying "is_review_reported" still triggers the forced refresh, and that a cancelled result triggers no refresh.